Several list screens, including the good-price bid suggestion fragment, talk to RxJava and EventBus through short names whose meaning is unclear (k0_2, l_2, EventBus.f().v, .o, .A, and a home-grown Consumer). They are hard to read and review, and they tie the screens to wrappers instead of the libraries themselves. The screens should use the standard RxJava 2 types and EventBus calls directly, with unchanged behaviour: same requests, same list building, and the same event registration on attach and release on destroy.

Today buildRequest in this fragment returns a k0_2 of MyBidSuggestListData, and the response handler turns suggestData.goodsList into rows by starting from l_2.Y2 and collecting with blockingGet on the calling thread. The fragment registers for events with EventBus.f().v(this) in onAttach and, in onDestroy, calls EventBus.f().A(this) only if EventBus.f().o(this) says it is registered. The callback type comes from app.functional.Consumer. None of these names say what they do, and the neighbouring fragments and activity use the same pattern.

The fix is to name the real APIs: Single for the request type, Flowable.fromIterable as the list source, io.reactivex.functions.Consumer for callbacks, and EventBus.getDefault() with register, isRegistered and unregister. I am mapping each alias by how it is used: k0_2 has doOnSuccess and is returned from a request, so it is a Single; l_2.Y2 takes a list, so it is fromIterable; o guards A, so it is isRegistered before unregister. Elsewhere the same job covers Schedulers.d() as io(), EventBus t as postSticky and Mapper as Function. I keep the wrapper-free approach instead of adding a new adapter layer, because another indirection would bring back the readability problem.

In this fragment the operators after fromIterable still need a look, because the sibling screens switch to map and toList. Whatever ends up chained there must still compile against Flowable and still produce a List for blockingGet. The guarded unregister in onDestroy keeps its isRegistered-checked shape. A test should cover three things. The fragment registers on attach and is no longer registered after destroy. A RefreshListEvent still reaches it. A first page with an empty cursor replaces the list with one TYPE_SUGGEST_ITEM row per goods entry.